Several Robolectric tests call suspend code (DataStore reads and writes, use cases, network clients) from the test thread through plain `runBlocking`. When that work needs the main looper to make progress, the test thread is blocked and cannot drive the looper, so the test can hang or behave unpredictably. The tests should get a result from suspend code while main-thread work still gets done. They should keep asserting exactly what they assert today.

In SettingsTabTest, `runBlocking` is used in three places. One seeds the user settings and hints repositories before the screen starts, with `HasShownOnboarding` set to true and `proInfoPopupShown` reset to false. The other two are inside `idleUntil(10)` and `assertFalse`, where they read `CheckProInfoBalloonUseCaseImpl`. Under Robolectric the test body runs on the main looper's thread, and here `ShadowChoreographer` is paused as well. If any of that suspend work resumes on `Dispatchers.Main` or posts to the main looper, `runBlocking` parks the one thread that would run it. That is probably the cause of the fragility. AdsManagerImplTest already works around this by hand, calling `shadowOf(Looper.getMainLooper()).idle()` in a loop until an async job completes.

Copying that manual loop into every test would spread the workaround around. Instead I'll add one shared helper, `runOnMain`, in the app's test package. It should run the block to completion while keeping main-looper work moving, and return the block's value so it can replace `runBlocking` in expressions. The same swap goes into CalculatorRateDialogTest, InviteFreeRequestRewardDialogTest, OpenAiApiClientTest, AdsManagerImplTest, GptChatCompletionTest, OcrResultScreenTest and probably other tests. Since `idleUntil` predicates now call it too, it must also work when invoked from inside that polling. A failure inside the block should come out as the exception, not a hang. The existing assertions stay as they are. What the tests should pin down is that seeding storage and reading use-case results finish without deadlock.